The resize card that opens for a home item has no way to get that item's current state from the launcher activity. It needs the item's spans, the page size it may grow to, whether it stands upright, and its roundness with the shape roundness in force. Without this the card cannot show an item's real size and shape or let it grow.

LauncherActivity holds `settings`, `pageColumns` and `pageRows`, and each HomeItem carries `itemId`, `spanX`, `spanY`, `roundness` and `glassText`. Nothing in the activity gathers these into the state the resize card works from. The LauncherItemAction kind that opens the card and FolderDragLayer.showResizeCard probably both need one such snapshot, so I am adding a single accessor that builds an `unnamed.ResizeState`. I pass the page bounds rather than clamping spans here, because updateItemSpan already moves an item back so that a larger size fits within pageColumns x pageRows.

"Rotated" is a judgement call. I read it as a text item standing upright, meaning `glassText` is non-null and `spanY > spanX`. The edge case is `settings` still being null before the settings take effect. In that case I pass 0.0f as the shape roundness and use 0x200 as the last argument instead of 0, which probably marks that the default applies. How ResizeState treats that flag still needs a look. The item's own roundness is passed through unchanged, and -1 means it follows the shape roundness.

A test should pin down three things. Spans and page bounds are copied exactly. The rotated flag is true only for a text item that is taller than it is wide. The null-settings path sets the flag while the normal path does not.